The strata support feature has a local flag named `coral` that is set from `TheSiftDimension.isGrimSurfaceBiome`. The flag decides whether a support is built entirely from soulshale. The name is wrong: it has nothing to do with coral biomes, which are a separate check. That makes the code easy to misread next to the coral surface feature. I want the flag and the matching parameter to say what they actually test, a grim surface biome. Generated terrain should come out exactly as it does now.

Right now the feature samples the column's surface biome once per support at (x, z). It stores `isGrimSurfaceBiome` of that biome in a boolean called `coral` and passes it to `material`, which returns plain soulshale whenever the flag is true. Anyone reading this would reasonably assume it is tied to `isCoralBiome`. The project does have a separate coral check, used by the coral surface feature, so the wrong name is a real trap. Someone could "fix" the call to match its name and change world generation.

The fix is a rename only. The local and the `material` parameter both become `grimSurface`, which matches the condition being evaluated. I'm not changing the predicate, because the call to `isGrimSurfaceBiome` is the intended behavior and only the name disagrees with it. The cave geology feature holds the same value under `protectedCoral`, so it should get the same `grimSurface` name to keep the two features consistent. The nearby renames in that file and the shelter and coral surface features are in the same spirit, clarifying names without changing logic.

There are no behavioral edge cases. The biome lookup, the air-only fill, the radius and the noise-based material choice all stay as they are. The only risk is missing a use of the name, and the compiler would catch that. A worldgen test should confirm that supports under a grim surface biome are still all soulshale and that support output for a fixed seed stays unchanged.